On the network settings screen, the MTU and maximum download speed preferences show only a bare number in their summaries, such as "1400" and "15", with no unit. Users can't tell what the value means. The summaries should show the unit, e.g. "1400 bytes" and "15 kbps".

ScreensTest opens SettingsActivity.NetworkPreferenceFragment and reads the summaries of the "mtu" and "max_download_speed" preferences. Today it expects the plain values "1400" and "15". The summaries are probably set straight from the stored preference value. That is why no unit appears. The settings code is the real fix: the summary binding for these two keys needs to add the unit. The unit text likely belongs in string resources so it can be translated. Other numeric preferences should not get a suffix. That code lives outside this test class, and I still need to check how the summary is currently set.

This test file only needs its expectations updated to "1400 bytes" and "15 kbps". I'm asserting the full literal string rather than a prefix or a contains check. That pins down the exact format: the single space and the unit wording, right after the value. It also catches a unit landing on the wrong key. The other assertions stay as they are, including the general website summary and the reconnect switch being checked but disabled.